In the photo gallery activity, saving or sharing a photo, or setting it as wallpaper, misbehaves when something goes wrong. If copying a photo into the Pictures folder fails partway, the broken file stays on disk and the app carries on as if the copy worked, and can then crash. Asset streams and media-store cursors are never closed. An empty photo entry is detected by reference comparison instead of by string content. The same problems exist in the sibling gallery activities. A failed copy should clean up after itself, tell the user, and stop. Resources should always be released.

Right now, when copying an asset into public Pictures storage throws an IOException, the catch block only prints the stack trace. The method still returns `copiedUri`, which points at a file that may be partial or empty. The caller passes that straight into `findMediaUri(this, new File(uri.getPath()))`. Because the truncated file exists, `findMediaUri` can insert a media-store row for it, and the chooser or wallpaper code then works on garbage. The user gets no sign that anything failed.

My fix has three parts. In the catch block I delete `copiedFile`, set `copiedUri` to null and show a long toast with `R.string.failed_to_set_wallpaper`. At the call site, which takes `uri` from `copyAssetToPictures(pos, wallpaperEnabled)`, I return early when the uri is null so nothing dereferences it. I considered leaving the file and only returning null, but an orphaned partial image in the user's Pictures folder is worse than nothing. I considered rethrowing, but the callers are UI handlers with no sensible way to recover. The string resource already exists and the sibling activities are getting the same toast, so I reuse it and keep the message consistent.

The cursor in `findMediaUri` is never closed on any path: the early return after `moveToFirst`, the insert path, or the null return. I'll wrap the whole body in try/finally and close the cursor if it is non-null. This keeps every existing return as it is, including the insert through `getContentResolver().insert`, which runs while the cursor is still open. That ordering is harmless. Restructuring the method into a single exit point would also work, but try/finally is the smallest change and matches what I'm doing in the other gallery activities.

Both wallpaper branches open an `InputStream` from the assets and hand it to `WallpaperManager.setStream` without ever closing it. I'll wrap each `setStream` call in try/finally that closes `in`. `in` is assigned before the try, so it is never null inside the finally. If `setStream` throws, the exception still goes to the enclosing handler just as before, and the stream is simply released first. A try-with-resources would be cleaner, but I'm matching the style the sibling files use and avoiding questions about the language level.

The emptiness check `photoFiles[pos] == ""` compares references. It only works because interned literals happen to coincide, and a string read from resources is not guaranteed to be interned. I'll write it as `!"".equals(photoFiles[pos])`, which also tolerates a null element without throwing. Positions are still assumed to be within bounds; that is unchanged.

The same defects appear in the other generated gallery activities (Gallery189243, Gallery189234, Gallery189230 and more), so I'm applying the same treatment to each. Tests should cover these points:
- When the copy throws midway (for example from a stubbed failing stream), the destination file no longer exists, the method returns null, the toast appears, and neither the media-store lookup nor the chooser is reached.
- The cursor is closed on both the found path and the not-found path.
- The asset stream is closed after `setStream`, both when it succeeds and when it throws.
- An empty-string entry built at runtime with a different reference yields an empty asset path.